The Robolectric screen tests each carry their own copy of the same setup. Every test class clears the privacy DataStore by hand and marks the policy accepted, saves a work schedule through the repository, launches MainActivity, and defines its own tap and route-walking helpers. The copies have already drifted apart, with different shapes and slightly different schedule construction. I want one shared place for these steps, so that every screen test resets the stored data, seeds a schedule, starts the app and acts on the screen the same way. New tests should then be short to write and cannot quietly diverge.

Today ExchangeWizardTest reaches the application through RuntimeEnvironment, builds a PrivacyPolicyStore, and in its @Before clears the DataStore and sets acceptedPrivacyKey inside runBlocking. It then saves a WorkSchedule with two rest days and the 1st as the start date, converting LocalDate with toDate. Its openWizard builds MainActivity with Robolectric, settles AppLauncher, and taps each label through a private tap. A private routes walks the Node tree for "route" kinds. ExchangesTest and ShellTest carry near-identical versions, each written a little differently: one uses listOfNotNull with takeIf, another uses an if/else, and one tap returns a value while another returns Unit.

The cause is simply that there is no shared test support, so each class grew its own. The cleanest fix the code points to is an internal object in the test package. It would hold the application getter, a resetPreferences that clears the store and can set the accepted flag, a storeSchedule taking the first rest days as LocalDates, start, a vararg tap, and routes. I prefer an object with imported functions over a base test class, because the tests already stand alone with RobolectricTestRunner. Plain imports keep call sites like tap("Exchanges") unchanged without inheritance. I will build routes on a general node walk filtered by kind, since a test could reuse that walk later.

There is one detail to watch. In ExchangeWizardTest the schedule's start date is day(1), but ShellTest uses the first rest day itself (6 January 2025) as the start. I will derive the start as the first of the first rest day's month. That keeps the wizard test identical and moves ShellTest's start to 1 January. With four work days then two rest, the 6th is still a rest day in that cycle. ShellTest only asserts that the routes are "home_tabs" and "home_tab", so this is probably harmless, but I want a run to confirm it. Also, the DataStore outlives each test's application, so the reset must still run before and after each test. Passing accepted = true must clear first and then set the flag, as the old code did.

ExchangesTest and ShellTest must switch to the shared helpers too. ExchangesTest keeps a local startOnExchanges that wraps start and then taps the tab. ShellTest keeps its own store for its policy test. The helper's storeSchedule uses runBlocking and returns the save's result. @Before in ExchangeWizardTest becomes a plain function body, so that return value does not matter there. Other screen tests may also have copies that I should move over.

Since this is a refactor, the existing tests are the specification. They should keep passing unchanged in intent. That includes the wizard's rest days 1, 2, 7, 8, the Exchanges list and detail routes, and ShellTest's home_tabs/home_tab routes.